On the make-reduce-plan screen, the current-weight label can disagree with the roller picker. For a user with no weight record, the default weight from height isn't in the app's display weight format, and the label is set before the value is clamped to the allowed min/max. The label should always show the same formatted, clamped weight that the roller starts on.

When userRecord is null, tempWeight is estimated from height with a BMI factor, 20 for gender "f" and 22 otherwise. It goes through CommonUtils.formatFloat only, while healthLowLimit and healthHighLimit in the same branch go through WeightFormatter.formatWeight. So the default weight may not match the unit or rounding used for the range. Also, tv_current_weight.text is set right after computing tempWeight, before the checks against minWeight and maxWeight. A value outside that range gets clamped for initWeight and initRollerView, but the label keeps the unclamped number. The label and the roller then disagree.

I'll wrap both estimates in WeightFormatter.formatWeight(...).toFloat(), matching the limits. I'll move the label assignment after both clamps, so it shows exactly what goes into initWeight and initRollerView. I'll keep the clamping itself unchanged. If minWeight and maxWeight are in the formatter's unit, the clamps now compare like with like. That probably holds, but it still needs a look at where they're set. The branch with an existing record probably already sets tempWeight in the right format; I'll check it. A test should cover a no-record user whose estimate falls outside [minWeight, maxWeight] and assert that tv_current_weight matches initWeight. It should also assert that an in-range estimate appears formatted the same way as the range text.